When the same ServerPicker instance is asked to test servers a second time, the result listener is never called back. Every call to startTest should report the sorted servers. That way one picker can be reused to re-rank servers without creating a new one each time.

ServerPicker.startTest stores the server list and starts one DelayServer per entry, all sharing delayCallback. The sorted callback probably fires once a running count of finished probes, completedCount, reaches the number of servers. Nothing resets that count between runs, so on a second call it starts where the first run ended. The count probably then goes past the server count without ever matching it, and onSorted never fires again. The simplest fix is to zero completedCount at the start of startTest, before any probes are started. Resetting it after the callback fires would also work, but the reset would then depend on the completion path. Resetting at the entry point covers every run. Overlapping runs on one picker would still share the counter. I'm not handling that here, and the completion check still needs a look.

The test should pin down reuse. It starts a local HTTP server that answers two entries straight away, runs startTest, and waits on a latch for onSorted. Then it swaps in a fresh latch, runs startTest again on the same picker with the same list, and expects a second callback within the timeout.